The search screen's binding class refers to the data binding library through short, unclear names: a component type called e.k.c, and base methods named i, f, a, e and k. Nobody reading it can tell what each call does. It also doesn't line up with the standard androidx data binding API the rest of the app should build against. I want this class, and its sibling layout bindings, written against the standard API names, and fully meeting the base binding contract. For a layout with no variables, that means reporting that it accepts none and ignores field changes.

Today SearchBinding takes an e.k.c as its binding component. It maps its views through ViewDataBinding.i with 11 slots and the viewIdMap, and calls f() at the end of the constructor. It overrides a(), e() and f(). a() clears dirtyFlags under the lock. e() reports whether any bit is set. f() sets dirtyFlags to 1 under the lock and then calls k() outside it. Going by what each body does, a is executeBindings, e is hasPendingBindings, f is invalidateAll, i is mapBindings, k is requestRebind, and e.k.c is DataBindingComponent. I'm renaming each to that meaning and importing androidx.databinding.DataBindingComponent. The Javadoc on dirtyFlags and the comment in invalidateAll mention f() and k(), so I'm updating them too, or they would point at names that no longer exist.

I'm not changing any behaviour. The slot count of 11, the cast order, clearing the root tag, storing the binding under R.id.dataBinding, and the lock pattern all stay as they are. The standard ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class doesn't implement them. Against the real base class it probably wouldn't compile. Since the layout declares no variables and observes no fields, both return false. Returning false from setVariable also tells callers that any variable id they pass is unknown.

The same renaming is needed in FriendsBinding, TabbedPagerBinding, ContainerBinding and InviteCodeBinding2, plus any other binding classes, so they stay consistent. SearchBaseBinding's constructor still needs a look, because it now receives a DataBindingComponent. A test should check four things. A freshly built binding reports pending bindings. After executeBindings it reports none. setVariable returns false for an arbitrary id. The root view's R.id.dataBinding tag holds the binding. Ideally it also checks that each view field lands on the right id, because the three LinearLayouts could be swapped without a compile error.